Several names in the app are misspelled or misleading, which makes the code harder to read and search. In the add-to-calendar method, the hour is held in a variable called `time`, the minute in a misspelled `minites`, and the reminder values in an anonymous `values1`. The shared app flag is spelled `firstLunch` when launch is meant. In the gallery pager screen, a field has exactly the same name as its type, `ViewPagerAdapter`. These names should say what they hold and follow normal Java naming. The app's behaviour must not change.

In `add2calendar` an hour of 24 or more from `ThaiExhibitionApp.calendarTime` is held at 23:59. Otherwise the picked hour and minute are used as they are. The start and end Calendars are built from the same date fields and the same hour and minute. A reminder is then inserted with `Reminders.METHOD_ALERT` and 10 minutes, keyed by the id taken from the last path segment of the event's Uri. The logic is easy to follow, but the names get in the way. `time` holds only an hour, `minites` is a typo, and `values1` gives no hint that it holds reminder data. I'll rename these to `hour`, `minutes` and `reminderValues` and leave every expression and call as it is. That keeps this purely a naming change. Any question about the event's length or the clamp belongs in separate work.

The same cleanup covers two other spots. `firstLunch` on `ThaiExhibitionApp` becomes `firstLaunch`. That is a shared static, so its declaration has to change along with every read and write. `CalendarActivity` increments it, resets it and prints it. Other places probably use it too, so I'll search the whole project for the old name rather than trust only the files I've edited. In `GalleryViewPagerActivity`, the private field named `ViewPagerAdapter` hides its own type inside the class. Lines like `ViewPagerAdapter = new ViewPagerAdapter(...)` are confusing to read. Lower-casing it to `viewPagerAdapter` fixes that. It also stops the field from getting in the way if a static member of the adapter class is ever referenced there.

I'm renaming rather than adding comments, because comments explaining what `time` or `minites` means would just cover up names that should carry that meaning themselves. The names being local or private keeps the risk small. Only `firstLaunch` reaches across files, and the compiler will catch any spot the search misses.

A test should show that nothing changed. When the stored hour is 24 or more, the start time is 23:59. When it is below 24, the stored hour and minute are used. The reminder is still written with the alert method and 10 minutes. The calendar month-switch code should still update and reset `firstLaunch` exactly as it did before. The gallery pager should still open at the requested item.